The error reporter for the app is hard to read and to maintain. It writes users, metadata and breadcrumbs through helper and client types whose names, such as j1_2, q_2 and SwitchLambda, say nothing about what they do, instead of through the public Bugsnag API. It also has no way to forget the signed-in user, so errors reported after logout can still carry the previous person's identity and "user" metadata.

Two outcomes are wanted. The reporter should use the standard Bugsnag and Kotlin APIs. After logout, reports should carry no user and no "user" metadata.

Today BugsnagReporter does its work through a set of types with unclear names. Lazies come from BindingAdapters.lazy, fed either a SwitchLambda with index 24 or KeyStatusListener constants. Pairs are Pair2, and maps are built with an app-level MapsKt.plusMap. Breadcrumbs go through com.bugsnag.android.k_2.b. In updateUser, the UserEventState branch reaches into event.client and casts it to q_2. It then assigns a new j1_2 to a field named a and writes metadata through clientMetadata.c.a. The DynamicUserState branch sets client.C on k1_2, calls a(), and then adds metadata through n_2. Nobody can tell from reading this what a() does or which client is being touched. That is why I want to move to names that explain themselves.

Kotlin's own Lazy, LazyKt, Pair, MapsKt and SetsKt are already available. Bugsnag has public calls that do the same jobs as the unclear ones: Bugsnag.leaveBreadcrumb(name, map, BreadcrumbType.MANUAL), Bugsnag.setUser, Bugsnag.addMetadata and Configuration.setUser and addMetadata. I switch to these rather than wrapping the unclear calls in helpers with better names. A wrapper would still depend on field layouts nobody can explain, while the public API is the documented contract.

The state split stays the same, but its meaning becomes clear. UserEventState now carries a Configuration, the one used to start Bugsnag, instead of an Event. The "event" branch therefore sets the user before the client exists, and DynamicUserState updates the running client. The updateUser parameter becomes UserState instead of TextBinder, which matches what the instanceof checks already expect. The field installSourceInfo becomes AppInstallSourceInfo, and the OkHttp plugin becomes Bugsnag's own BugsnagOkHttpPlugin.

For the lazies, the device value is the network country ISO from TelephonyManager, and I write it as an explicit lambda. A missing service, a null value or an empty value all become "unknown". The package and installer values come from LocaleTagProvider.INSTANCE.getSystemLocale() and getAppLocale(). I still need to confirm that those return initializer functions suitable for LazyKt.lazy.

There is one behaviour change in the metadata path. The old code checked section and map for null itself and logged an "addMetadata" warning. buildMetadata always sets section to "user", so only a null map could ever reach that warning. Bugsnag's addMetadata already warns on a null map, so I drop the hand-written checks. I keep the order in the dynamic branch: the user is set first and metadata is added after.

The missing piece is logout. I add a method that calls Bugsnag.setUser(null, null, null) and clearMetadata("user"). The logout flow then has to call it, and I need to find that call site. Other classes change with this one:
- DiagnosticsReporter now implements an onError that returns a boolean, and every kind returns true so events are kept.
- NotificationHelper moves to the same Kotlin types.
- UserEventState takes the new Configuration field.
- The code that builds UserEventState needs updating to pass the configuration.

Tests should pin down several things:
- Breadcrumbs get the id, slug and type keys merged with the extra data, at the MANUAL type.
- updateUser on a configuration sets the id and email and the "user" section.
- The dynamic path sets the user before the metadata.
- Clearing leaves no user and no "user" tab.
- The country lazy returns "unknown" for a null or empty ISO.
- ignoredExceptionClasses still contains the ForegroundServiceStartNotAllowedException name.